The model classes in com.zallalia.data.model, Feedback among them, tie their JSON keys to an annotation, b_2, whose meaning is unclear to anyone reading the code. It is not obvious which library reads it or whether the keys are honoured at all. We want every field to be declared against the standard Gson field-naming annotation, with the same JSON key strings, so mapping is explicit and recognisable. Parsing and serialisation should behave exactly as before.

Feedback is a @Keep data class in which every property is nullable and defaults to null. Each property carries a @field: use-site annotation of type b_2 that names its JSON key, for example "created_at" for createdAt, "farmer_id" for farmerId and "visit_id" for visitId. The import gi.b_2 gives no sign of what that type is, so I can't confirm from here that it is Gson's naming annotation. That is the problem: the mapping is opaque.

I'll switch the import to com.google.gson.annotations.SerializedName. I'll also swap each b_2 for it and keep the @field: target, so the annotation stays on the backing field where Gson looks. Every key string, property name, type and default stays exactly as it is: nullable, null by default, and farmerId still Any?. Renaming keys or tightening types would be a separate and riskier change. I'm also leaving the surrounding kdoc alone.

The same swap has to happen in the other model files that import gi.b_2. That includes FintechItems, FintechLoanItem, Mode, ModesItem, Images, PlanData and the Java UserState, plus more. Some of those apply the annotation without the @field: target. I'll keep each file's existing form and won't normalise them here. After the sweep, I need to check whether anything still refers to gi.b_2 and whether keep rules mention it. A useful test deserialises a sample feedback payload with Gson and asserts the snake_case keys land in the camelCase properties. It should also check that nested images and crop_type parse, and that absent fields come back null.